The test-questions view model, and the chat view model alongside it, cast `model` to `DataRepository` before every database call, even though their base classes are already typed with `DataRepository`. The casts are noise that hides the real calls and suggests the type is uncertain. Calls on `model` should read directly, with the behaviour of each insert and update unchanged.

`TestQuestionsViewModel` extends `ToolbarViewModel<DataRepository>`, and `ChatViewModel` extends `BaseViewModel<DataRepository>`. Still, each repository call wraps `model` in `((DataRepository) model)`. In the test-questions class that covers `insertSpokenRecord` when the spoken record is saved, `insertRecord` in `insertMsgRecord`, and `updateRecord` in `updateMsgRecord`. In the chat class it covers insert, query, update and delete of message records. Since these classes declare `DataRepository` as the type argument, the `model` field is probably already typed as `DataRepository` through the generic base. If so, the cast is redundant and only clutters these calls.

I'll drop the cast and call the methods on `model` directly. The subscription chains stay the same: `observeOn(AndroidSchedulers.mainThread())` where it was used, the empty subscribers, and the `LogUtils.i` success log. Adding a typed getter or a local variable would just move the noise somewhere else. The one thing to confirm is that the `model` field in the base view model really is declared with the generic parameter and not a raw model type. Otherwise the compiler will reject these calls, so a clean build is the check that matters. No runtime behaviour changes.